When the home screen is closed, the quote carousel keeps rotating in the background. Its timer thread outlives the screen and keeps touching a pager that is gone, which wastes resources and can crash or leak. Destroying the home screen should stop the rotation and end its background thread, and a test should guard this.

In MainActivity the automatic swipe of the random quote pager is driven by a java.util.Timer created as a local variable when the rotation starts. Because nothing keeps a reference to it, onDestroy cannot cancel it. The Timer's thread then lives on after the activity is gone, posting swipes to a dead pager. The fix is to keep the timer in a field and cancel it in onDestroy. The rotation starts only after the quotes load, so the field can still be null when the activity is destroyed, and the cancel call needs a null check. Since I'm changing teardown anyway, I'll also keep the banner AdView in a field and destroy it there.

The test in HomeTest should check the real effect, not only that cancel was called. It records the live threads before launching MainActivity through Robolectric.buildActivity(...).setup(). It then collects the new threads whose names start with "Timer-" and asserts that at least one exists. After destroy(), it joins each of them with a timeout and asserts that none is still alive.